The application accessor `getSessionManager()` returns a `NetworkManager`, not a session manager, so every call site reads misleadingly. Code ends up writing `NetworkManager network = app.getSessionManager()`. The accessor should be named for what it returns, so that readers stop hunting for a nonexistent session manager. The tests must keep compiling and passing against the renamed accessor.

`DatingApplication` exposes the network layer under the name `getSessionManager()`. Callers in fragments, `GooglePlusManager`, `SafeModeLayout`, the restore-password listener and the tests all use the result as a `NetworkManager` for `loadProfile`, `changeSafeMode`, `registerServerAction` and the version-check calls. The name probably dates from an older design, and it now clashes with `ServerSession`, which `getSession()` returns from that same object. I am renaming the accessor to `getNetworkManager()` and changing no behaviour. I prefer this to adding an alias and leaving the old name in place, because two names for one object would keep the confusion alive.

Once the application accessor is renamed, every caller must move with it or the build breaks, and that includes this test class. Here that means the `loadProfile(false)` call in the safe-mode-refused test, the `changeSafeMode(SafeMode.OFF)` call, and `registerWoman()`, which gets its `NetworkManager` to register reply listeners. The assertions stay as they are. If the existing safe-mode and registration tests still pass after the rename, that shows the behaviour did not change.